The friend list opened when sharing a card in the app does not behave properly. Its back button and a finished send leave the screen open. The friends loaded from the cloud also never show up in the list. Pressing back or completing a send should close the screen, and friends should appear once they have loaded.

Today ShareContactActivity only builds a ShareContactListView from the card and share info and sets it as the content view. Nothing connects the view's own back button or its send-complete callback to the activity, so neither of them closes it. The list also never gets lifecycle calls. If it loads friends and subscribes to events on resume, that code probably never runs. I'll give it a chat click listener that simply calls finish(). I'll also forward onResume and onPause so the list loads and listens only while the activity is in the foreground, and so it unsubscribes before super.onPause. That seems better than subscribing in onCreate, which would leak a listener if the activity is destroyed without being paused first.

On the loading side, ImDealing has to post Event_Load_Friends_From_Cloud_Completed after inserting the contacts. That way the list knows it can read them back. A test should drive the share sheet through ShareLoadingActivity into this screen. It should wait for the friend row to appear, tap it, confirm the card reaches the server, and check that the activity finishes.